The phone number typed by the user goes into the send-verification-code request exactly as entered. Input with characters such as "+", spaces or "&" can reach the server garbled or split into extra parameters. It should arrive intact everywhere a code is requested.

In InputCaptchaActivity, sendVerifyCode builds its URL by appending phoneNumber raw after "?phoneNumber=". It then passes the result to EasyHttp.get(...).api(...). Nothing escapes the value. A "+" in an international prefix would probably be read as a space, and an "&" or "#" would cut the parameter or start a new one. RegisterActivity and ModifyPhoneActivity build the same sendVerifiCodeApi query the same way. The dialogs and BindMobileActivity append the number directly to YdnApi.sendSms. So the fix has to go to all of these call sites together, or the behaviour would differ by screen.

I'll wrap the value with android.net.Uri.encode at each concatenation and add the import. The alternative of moving the number into a request parameter via EasyHttp's own param handling probably means changing how each request is declared. That is a larger change than escaping one string. A test should check that a number with a leading "+" or embedded spaces reaches the server unchanged, and that plain digits are still sent as before.